The generated fragment base classes point at helper classes that are being retired or moved: the component holder interface, the app-local view-model factory helper, and a list utility used as a precondition check. They should use the holder's current location and the standard Hilt view-model factory and precondition helpers. This keeps the bases consistent and building as the old helpers go away.

Right now Hilt_FaqArticleBottomSheetFragment imports GeneratedComponentHolder from the components package. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createFactory. The onAttach guard calls ListUtils.check, which rejects a reattach to a different activity while a cached FragmentContextWrapper still exists. A list utility is an odd home for a state precondition. The sibling bases have drifted apart too: the settings base uses ListUtils.checkState from a util package and HiltViewModelFactory.create. I want every base on the same API, so I'm moving the holder import to componentholder and using DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from Hilt directly. I'm not keeping a local wrapper, because that is what let the call sites diverge.

The condition and the message text stay exactly as they are. Only the checking call changes, so a reattach to the same activity or a first attach with no wrapper still passes. The same edit goes into the other fragment bases, and I still need to check that nothing else imports the old components, viewmodel or utils classes. A test should show that the default factory still resolves injected view models. It should also show that attaching to a second activity throws with the unchanged message.